The scan result screen has no test for the case where no ad loads. If the ad area or one of its templates stays visible as an empty card, nothing would catch it. Add a test that pins down that no ad card shows.

ScanResultTest opens stored scans in the result screen. It checks copy, share and deletion, but nothing checks the ads. The result screen probably has a branch for when no ad is available, and that branch hides the ad container, layout_ads. Because small_template and medium_template sit inside that container, they should be hidden along with it. I want a test that fixes this, so a later layout change cannot leave an empty ad card on screen.

In the test I store a plain text QR entity, launch AppStart, and open the entity. No ad loads, so only the no-ad branch runs. I collect every view under resultScreen with the existing all helper. Then I assert that no view with one of the three ad ids returns true for isShown. I use isShown and not visibility on each view because isShown also accounts for hidden parents. That means the test passes whether the container itself is hidden or each template is.